The stats components that the natural-language registrars wire up have meaningless names such as l3, a4, k3 and v3. This makes the dependency graph and the tests hard to read and review. These classes should carry descriptive names that say what each component is.

Right now SmartReplyRegistrar asks the component container for l3.class and passes the result to SmartReplyGenerator as its metric logger. Apart from the metricLogger names it is stored under, the only hint of what l3 is comes from the class's own doc comment, "The smart reply metric logger component." The same opacity affects a4, the context component, and v3 and k3, which LanguageIdentificationRegistrar pulls in. I plan to rename l3 to SmartReplyMetricLogger, and to give the other three names that describe their roles, rather than adding comments at each call site. Comments would drift, while a type name shows up everywhere the component is used.

This is a pure rename, so behaviour stays the same, but every reference has to move together. That covers the imports and the container lookup in this registrar, the field and constructor of SmartReplyGenerator, the builders in NaturalLanguageRegistrar, ContextComponentRegistrar, LanguageIdentificationRegistrar, and ComponentsTest. Because the container keys on the class, a missed registration would only fail when something looks it up. ComponentsTest should therefore keep asserting that the instance from app.get(SmartReplyMetricLogger.class) is the same one that lands in smartReply.metricLogger, and that the context component holds the application Context.